The body-part selection screen loads its list from the server, but the grid is built after a fixed one-second pause. If the reply is slower than that, the grid keeps showing stale or empty data and never catches up. A new request queue is also created on every load, which wastes resources. The skip button reads the first three items' ids and crashes when fewer than three have loaded, for example when the request fails or the list is short. The screen should show the data whenever it arrives, reuse one queue for the activity, and let skip work with any number of loaded items.

Right now inData() builds a fresh RequestQueue through Volley.newRequestQueue every time it runs, then queues a StringRequest. Its listener parses the JSON into listItems_default. Separately, a worker sleeps for 1000 ms, and that pause is the only thing that lets the reply fill the list before the grid is built. Nothing reacts to the reply itself. So a slow network leaves the grid bound to whatever was in the list at that moment. The skip handler loops q from 0 to 2 and calls listItems_default.get(q) without any check, so it throws when the list holds fewer than three entries.

My plan is to create the queue once in onCreate, store it in a field, and have inData() use that field. For the late reply, I'll rebind the grid from the response listener. After parsing, if mAdapter is already non-null, I create a new MyAdapter over listItems_default and set it on gridview. The null check matters. If the adapter doesn't exist yet, the sleeping path hasn't built the grid, and it will pick up the filled list on its own when it does. Volley delivers listeners on the main thread, so touching the view there should be fine. I'm not removing the sleep, because restructuring that worker is a bigger change. I'll update its comment to say a slower reply now rebinds the grid itself. Calling notifyDataSetChanged on the existing adapter would be lighter. But I'd need to check whether MyAdapter keeps its own reference to the list or a copy, so rebuilding the adapter is the choice I'm sure of.

For skip, I'll bound the loop by three, by listItems_default being non-null, and by its size. With zero items, str_text_pass just keeps whatever it had before the loop. Whatever AddFriends does with an empty or short id string still needs a look.

A test should cover a few cases. A reply that lands after the pause must replace the grid contents. A reply that lands before the grid exists must not touch a null adapter. Repeated loads should reuse one queue. Skip with zero, one, two and three-plus items should not crash and should send at most three ids.